The master session handler is hard to read and carries dead code. Every method names its session variable `f`, which says nothing about what it holds. `messageReceived` also records timestamps that are never read, and it calls `e.getChannel()` once and throws the result away. That drags in an import that serves no purpose. This is a cleanup request: rename the session variable to something meaningful and remove the unused bookkeeping. Message dispatch, disconnect handling and exception handling must behave exactly as they do now.

The handler keeps the `MasterSession` in a local called `f` in three places. `channelDisconnected` reads the channel attachment and calls `onDisconnected` if it is present. `messageReceived` reads the attachment, splits off the two-byte type header, and forwards the parsed JSON body to `onMessageReceived`, deserialised into the class each `MasterServerMsgType` maps to. The exception handler takes the session from `MasterServer.getInstance().getSession()` rather than from the channel and calls `onException`. The name `f` gives a reader no clue what the object is, and the long dispatch chain repeats it more than twenty times.

`messageReceived` also has dead statements. It sets `lastTime` from `Calendar.getInstance().getTimeInMillis()` before parsing, sets it again after `cb.clear()`, and never reads it. A bare `e.getChannel();` call sits on its own with its result discarded, and the next line fetches the channel again anyway. None of this has a side effect the handler depends on, although I still need to confirm `Calendar` is used nowhere else in this file. Once `lastTime` is gone, the `java.util.Calendar` import is unused and goes too.

I am choosing a plain rename to `session` over anything broader. I could fold the many branches that all parse to `ResponseRoot` into one condition, or replace the if/else chain with a map from type to class. The comment above the chain warns that listeners cast replies 34, 39 and 47 to `TargetUserResponse`, so the type-to-class mapping must stay exactly in step. Rewriting the dispatch structure risks quietly changing a mapping, and that is beyond what is asked. So each branch keeps its condition and its target class, and only the receiver name changes.

The `session != null && session instanceof MasterSession` checks are redundant, because `instanceof` already rejects null. I leave them as they are apart from the rename, since simplifying them is not part of this request. The null-check difference between methods also stays. `messageReceived` still calls the attachment without a null check, as its comment says it expects an attachment. The exception path still deliberately uses the server-held session instead of the channel attachment. The header-length handling and `cb.clear()` stay untouched.

Other code is probably unaffected, since all the changes are method-local names, dead locals and an import. If anything reflects on local variable names, which would be unusual, it would need a look, but I don't expect that.

A test should pin down that behaviour is unchanged. It should feed frames for a sample of types to a mock session, for example CONNECT, RANDOM_MATCHING_SUCCESS, TARGET_VIDEO_RESPONSE and VIDEO_POINT_RESPONSE. It should assert that `onMessageReceived` receives an instance of the same class as before, especially `TargetUserResponse` for the types the comment calls out. An unlisted type should produce no call. Disconnect should call `onDisconnected` when an attachment exists and do nothing without one. The exception path should reach the session returned by `MasterServer` even when the channel has no attachment.